The animated slider content in the playback screen talks to the composer through the cryptic type h0.s_2. It also calls one-letter methods on it: a0, k, k0, p(true), l, K, and reads the field S. Nobody reading this code can tell what it does without looking up each member. I want this lambda, and the other composable lambdas like it, to work against the public Compose runtime Composer and CompositionLocalMap types, using their named operations. Behaviour must stay exactly the same. The node-emission code should be readable and consistent across the codebase.

Today AnimatedSliderContent.invoke casts its second argument to h0.s_2. It then emits a Box-style layout node by hand. It asks l() for the local map, calls a0() to begin, and checks the field S to choose between k(constructor) and k0(). It sets the measure policy, locals and modifier through h0.b.A. It rewrites the composite hash only when S is true or K() differs from the hash. It closes with p(true) after calling showPlayerBar. The code comments explain the protocol, but the calls themselves say nothing about it.

These members line up one-to-one with the public Composer API. a0 maps to startNode, S to getInserting, k to createNode, and k0 to useNode. K maps to rememberedValue, l to getCurrentCompositionLocalMap, and p(true) to endNode. The local map's type maps to CompositionLocalMap. So I can cast to androidx.compose.runtime.Composer and rename the calls without touching any control flow. I will not add a wrapper helper for the emit sequence, even though every lambda repeats it. That would change structure at the same time as names, and this should be a pure renaming. I will leave h0.b.s, h0.b.A, FloatHashing.updateCompositeKeyHash and the T0 setters alone. They still take the composer, and I need to check that their signatures accept Composer rather than h0.s_2.

The order of the calls and the condition for rewriting the hash must stay exactly as they are. Reading getInserting twice is fine because it is only a read. I also need to confirm that p(true) really means "end node" and not "end group". Sister lambdas get the same treatment: DraggableItemContent, AnimatedFillContent and UiLambda. There z() becomes getSkipping, Q() becomes skipToGroupEnd, and j() becomes consume. Keeping them consistent is the real goal, so I should work through every caster of h0.s_2 together. The comment that still says "p(true)" in AnimatedSliderContent should probably be updated to endNode too.

There is no new behaviour to test, so a test should pin down that nothing changes. Composing the slider on first insertion and then on recomposition should yield the same node tree and the same showPlayerBar arguments as before. If it compiles against Composer with no casts left over, the API mapping is right.